ProductHolder types its adapter as `g0_2`, an unclear name imported from the RecyclerView package. Callers cannot tell what kind of object it expects, and ordinary RecyclerView adapters do not obviously fit. It should take any plain RecyclerView adapter, so callers can pass their list adapters directly.

ProductHolder is a small holder. It carries a Product, the ProductActionHandler fragment that owns it, and the adapter that shows it. Today both the adapter field and the constructor parameter are typed as `g0_2`. That name says nothing about what it is, and it ties the holder to an unclear type. Other code in the project is moving off such names onto the standard RecyclerView types, for example SuggestionFilter, which now takes `RecyclerView.Adapter<*>`. This holder should do the same.

I'll type the field and the constructor parameter as `RecyclerView.Adapter` and import RecyclerView instead. I'm leaving it as a raw type rather than adding a generic parameter. That way any adapter fits, whatever its view holder type, including the new base adapters, and I don't have to touch every call site. The trade-off is raw-type warnings wherever the adapter's typed methods are called.

Every place that constructs a ProductHolder, or reads `holder.adapter` expecting `g0_2` members, still needs a check. A compile of those callers is the main thing to pin down.